The shared theme's body font is referenced inconsistently across the app. The login success screen uses `BodyFontFamily`, while other screens use differently named or differently packaged references. Every screen should point at the one body font in the shared `theme` package, so the code builds and the typography stays consistent.

Right now the login success screen imports `theme.BodyFontFamily` and passes it as the `fontFamily` of its centred greeting text, which is 16 sp, weight W300, with a 20 sp line height. The same pattern appears in the text field style and the login buttons. Other modules reach the body font through `app.theme.bodyFontFamily` or `app.ui.common.bodyFontFamily`. Several places also use calls with unclear names, such as `DefaultFont.font()` or `Color.f()`. The cause is probably that the theme's body font is now exposed as `bodyFontFamily` in the `theme` package, so the capitalised name no longer resolves.

I keep the shared declaration as it is and update every caller to `theme.bodyFontFamily`. I do not add an alias for the old name, because that would keep two spellings alive. On this screen only the import and the single `fontFamily` argument change. The headline font import, `HeadlineFontFamily`, stays untouched. Other files need the same rename, and I will sweep the rest of the project for leftover `BodyFontFamily` references. A compile check is the main test, and a screenshot test could confirm the greeting still renders in the body font.